The adapter code is full of redundant casts on values that already have the right type, like what the config and core references return. It also calls the AdapterRegistry singleton accessor without using the result. The noise hides intent and draws compiler warnings. Remove it without changing behaviour.

In APIAdapter, handle() casts the result of adsMogoConfigInterfaceReference.get() to PellafenConfigInterface. reportClick() casts adsMogoCoreReference.get() to PellafenCore. Although neighbouring files cast these same reads as well, these references are probably already typed to those interfaces, so the casts do nothing. openLink() calls AdapterRegistry.getInstance() and throws the result away. The registry's adapter map is reached only through the static getAdapters(), so that call has no effect either.

I am dropping the casts and the stray call rather than suppressing warnings. With the call gone, the singleton instance and getInstance() in AdapterRegistry have no caller here. Removing them means I have to check the rest of the project for other callers. The same cleanup fits the interstitial adapter, the banner API adapter and the config sources, where raw WeakReference should become WeakReference<Activity>. Behaviour must stay the same. The main check is that everything compiles. An existing test around click reporting and link opening should pass unchanged.